Clean up adanMethod in the adan settings screen. It copies the method popup into a redundant local alias before wiring the click listener and showing it, which adds noise without purpose. The popup should be used directly, with the method selection behaving exactly as it does today.

Right now adanMethod takes dropDownMethod, copies it into a final local called dropDownMethod2, attaches the OnMenuItemClickListener through that alias and calls show() on it. Both names point to the same PopupMenu, so the alias does nothing. It probably exists so an anonymous class could capture it, but the listener body never touches it. Only methodNum is read inside the listener, and that array stays a final local.

I'll drop the alias and call setOnMenuItemClickListener and show() on the field itself. The methodNum table, its ordering comment and the click handling stay as they are. In a similar spirit, the unused JSONObject j in AdanActivity's response handler goes away. There is no behavioural edge case here. A check should confirm that choosing an item still stores the mapped method number, for example index 5 storing 7, and that the popup still appears on tap.